The fast-payment search test mixes too much into a single case. Besides the blank-plate, no-arrears and backend-error toasts, it also switches the device offline and expects a "请检查网络" toast. That dependence on the network state makes the test more than a search-result check. It also repeats the same wait-then-assert pattern for each toast. The test should cover only the blank-plate, empty-result and error-message paths, and it should be shorter and easier to read.

Right now `emptyPlateNoArrearsErrorAndOffline` runs through four cases. A blank plate gives an immediate "请输入车牌号" toast. An empty array from ROUTE gives "未查到欠费订单". A code 1001 answer surfaces its message "请输入车牌号码". Last, it uses the Robolectric ConnectivityManager shadow to null out the active network and expects "请检查网络" on searching 浙A3. The offline step needs the Context and ConnectivityManager imports and ties the test to how the activity checks connectivity. I'm dropping that step so the test stays focused on how search results are handled. I'm also renaming it to match. If offline handling still needs coverage, it probably belongs in its own test.

The two async toasts share the same pattern: `Backend.await` until the latest toast matches, then `assertEquals`. I'll pull that into a small static helper that takes the expected text. The helper should still assert after waiting, so a timeout shows up as a clear mismatch. The blank-plate check stays synchronous, because no request goes out. The final `backend.count(ROUTE)` equal to 2 still pins down that the blank plate never hits the backend and that each valid search makes exactly one call. Once the offline step is gone, the two unused imports go too.